The CSJ ad loaders have drifted out of step with the shared base loader and SDK helpers they call. The banner loader's media-extra handling and bid JSON construction no longer match the base class API. They need to compile and behave consistently with the other loaders.

In the banner loader, once the ads list arrives, the first ad is stored and its getMediaExtraInfo() is handed to setMediaExtraInfo. getBidJson serializes expressAd through parseResponse. The sibling loaders (full-screen, splash, Pangle) are all moving to one shared toJsonObject helper on CsjBidAdLoader in place of parseResponse or buildAdJson. So this class should call the same helper and route media-extra info through applyExtras, which is the base's entry point for it. Adding a local wrapper that keeps the old names would just leave the split in place.

Everything else stays as it is: the empty-list early return, the slide-interval check on AppSdk.getAppConfig(), and the timing print guard. A test should load a single express ad and check two things. Its media extras must reach the loader through applyExtras, and getBidJson must return the same JSON that toJsonObject produces for that ad. Other callers of parseResponse probably still need a look.